In the text tool, texts placed over the photo don't land in the same spot in the saved picture. After pressing OK, each text should appear where it was placed and at the size it had over the square image shown on screen. At present the result doesn't match what the user arranged.

Today the sticker layer (stickerCanvasView) is laid out independently of img_main. img_main shows the photo as a square, min(width, height) on a side, centred in its bounds, but the layer probably covers some other area. Stickers are positioned in layer coordinates and then mapped onto the picture on accept. Because the layer and the visible square differ, every text ends up shifted or scaled. The fix I want is to make the layer exactly the square's size. Then its coordinates correspond to the picture's proportions, and the code that draws texts into the picture probably needs no change, though I still need to check how it scales.

I'll listen for img_main's layout changes and, when the side length changes, set the layer's width and height to it. I only act when the width actually differs, so I don't loop. The requestLayout is posted, because asking for it inside the current layout pass is unreliable. Whether the layer is centred over the square depends on the layout XML, which still needs a look. The test should drag a text to a known spot in the square, press OK, and check that each text's bounding box in the result matches its place on screen to within a few pixels.